Pressing the system Back button while a full screen sits over the workspace does not reliably close that screen. This affects the Sermons document list, Favorites, Preferred Bible and Development Tools. Only their toolbar arrows do. When the reading panel has its own history, such as after jumping to a search result, Back should close the overlaying screen and leave the panel on the passage the user was reading. Stepping the panel back or leaving the screen open is wrong. That is what users expect Back to do.

Today DocumentListFragment, FavoritesFragment, PreferredBibleFragment and DevelopmentToolsFragment handle closing only through their toolbar navigation click, which calls ScreenNavigator.get(context)?.goBack(). A hardware Back press probably goes to whatever else is listening, and that can include the panel's own history. So the fix in each fragment is to register a BackButtonLifecycleObserver on viewLifecycleOwner.lifecycle with the same goBack() callback as the toolbar. The observer is tied to the view lifecycle, so it stops handling Back once the screen's view is gone. I attach it where each fragment already builds its view or toolbar, except PreferredBibleFragment, where it goes in onActivityCreated after loadBibles. In DocumentListFragment it only goes in the branch that sets the navigation listener, so the other path does not get it.

In ReadingJobsTest I extend the existing search scenario. I click the "John 3:16" result by walking up to its first clickable ancestor, then wait until the omnibox starts with "John 3:" and remember that text. This gives the panel a step to go back to. Next I open Sermons through activity.selectDrawerFeature(AppFeature.SERMONS) and wait for a fragment whose tag starts with "DocumentsScreen". Then I call onBackPressed. The test must pin down three things together: the Sermons fragment is gone, the saved text still starts with "John 3:", and the omnibox text is unchanged from before.

waitFor currently calls idle() on the main looper. That only runs messages that are due now, so anything posted with a delay never fires while the test loops. I think screen transitions post work with a delay, so I switch to idleFor with a 50 ms duration. That advances the looper clock on each pass, while the 20-second deadline still bounds the wait. It also changes how the other waits in this test advance the looper, so I need to check that they still hold.